In the video player controller, swipe gestures for seeking, brightness and volume work only while the player is not in a playback state. During playback they are cut off and the end hooks fire instead, which is backwards. The brightness swipe also drifts: each move builds on the already-changed brightness rather than on the value at touch-down. Gestures should work during playback, and a brightness drag should track finger movement relative to where it began.

Two bugs are in play. In `canStartGesture`, once gestures are enabled, the check ends the seek, brightness and volume gestures and refuses to start one whenever `isInPlaybackState()` is true. So swipes work only when nothing is playing, which is the opposite of what the controller is for. The comment in `onTouch` repeats the same mistake, saying gestures are handled when the state is false. I want to invert the condition so the end hooks fire only when not in a playback state, and fix the comment to match. I'll leave `isGestureEnabled()` as the first guard.

The second bug is in the brightness handler. It reads `startBrightness` from the window attributes on every move, but `ratio` is computed from the total `deltaY` since touch-down. As the brightness gets applied, the base keeps shifting and the change compounds. Volume already captures `startVolume` once, at the point where the gesture type is chosen. I'll capture `startBrightness` in the same place, inside the `touchDownX < width * 0.5f` branch where `isBrightnessGesture` is set. The fallback that treats a value of zero or below as 0.5 stays in the move handler, so a window that follows system brightness still starts from the midpoint.

A test should check two things. First, a full-height upward drag changes brightness by 1.0 relative to the touch-down value, clamped if the handler clamps, no matter how many move events arrive. Second, gestures start during playback and are rejected outside it.